The code in MultiTypeHelper2 that fills a bundle with text from matched views relies on a view accessor and a text-extraction helper that no longer resolve cleanly. It needs to build again against the Facebook codeless view-matching types without changing which text ends up in the bundle.

In MultiTypeHelper2, a loop walks the matched views, casts each item to MatchedView, and skips any whose view is null. For the first non-null view whose text is non-empty, it puts that text into the bundle under `name` and breaks. Two parts of this are off. The code calls `getView()` in Java style instead of using Kotlin property access. It also reads the text through `ViewTreeUtils.getTextOfView`, while the codeless package supplies that helper on `ViewHierarchy`. The file also doesn't import `MatchedView` or `ViewHierarchy` itself, so I'm adding imports for `CodelessMatcher.MatchedView` and `codeless.internal.ViewHierarchy`.

I'm keeping the loop's structure and conditions as they are. Only the accessor changes, to `matchedView.view`, and the text call points at `ViewHierarchy`. I still need to check that `ViewTreeUtils` has no other callers in this file, and that `ViewHierarchy.getTextOfView` returns the same kind of value. The code takes `text.length` directly, so a nullable return would break it. A test should pin down that null views are skipped, that an empty text moves on to the next view, and that the first non-empty text is stored and stops the loop.